The payment password screen crashes in the password-free payment flow when the cashier response has no coupons, or when there is no list of vouchers. The crash happens when the pay request is built and when the coupon section is set up. It should carry on without a coupon, show zero coupons available, and skip the card-count stat when nothing is selected, so users can still finish paying.

Building the auth pay request checks only that getCouponDetails() is non-null before calling get(0). An empty list then throws an index-out-of-bounds exception instead of skipping the coupon id. I keep the existing null and first-element checks and add an emptiness check between them. That way an empty list just means no coupon is set, and the out trade number and the rest of the request are still filled in. Adding only the emptiness check is simpler than rewriting the block. The comment that only the first coupon detail is sent stays true.

In the coupon section, the "张可用" count text calls vouchers.size() before the later `vouchers != null` guard, so a null list crashes there. I make the count fall back to 0. The stat call to PayStatTracker.recordCardCount dereferences selectedVoucher, which is probably null when no voucher is chosen, so I guard on it as well. This means the stat is skipped rather than recorded with an empty id. Tests should cover an empty coupon detail list (request built, coupon id unset), a null voucher list (text reads "0张可用"), and a null selectedVoucher with non-null vouchers (no crash, no stat call).